On TV, when several user profiles are on, the splash hands a signed-in account to the profile picker, but the picker is opened bare. None of what the caller asked for reaches it: whether the current profile was removed, whether to show the removed-profile message, the QS warning, the deep link, or the access type. The picker should open exactly as the profiles screen expects, with its argument filled in. Then choosing a profile makes it the account's current one and goes on to home, and the picker's messages appear when they should.

The TV splash navigator module builds its own `ProfilesNavigator` as an anonymous object. Its `showProfiles` takes the deep link data, successful sign-in, clear-task flag, removed-profile info, the display-message flag, access type and QS warning flag. It then ignores almost all of them and only calls `activity.start(PROFILES, ...)` with the activity's class name, adding `NEW_ROOT` when `clearCurrentTask` is set. `ProfilesActivity`, however, builds its start destination from `getArgument(this)`: `currentProfileRemovedInfo`, `displayProfileRemovedMessageIfNeeded` and `showQsWarning`. Started this way, it gets no `ProfilesArgument`. So the picker either cannot read its argument at all or loses every flag the caller passed.

Filling in an intent by hand inside this module would copy knowledge that belongs to the profiles screen. The screen already has its own navigator, `ProfilesNavigatorImpl`, and its companion `ActivityCreator<ProfilesArgument>` builds intents that carry the argument. So I bind `ProfilesNavigator` to `ProfilesNavigatorImpl` instead. That drops the anonymous object, the `PROFILES` constant and the now unused imports of `CurrentProfileRemovedInfo` and `AccessType`. `NEW_ROOT` is probably still used by other providers here, so I leave it. I still need to check that `ProfilesNavigatorImpl` honours `clearCurrentTask` the way the old code did. It is internal to the profiles module, so I also need to check it can be injected from this Hilt module.

Other things have to line up for the argument to travel. `CurrentProfileRemovedInfo` must become Parcelable, with `@Parcelize` on `NotRemoved` and `Removed`, because both the argument and the picker config carry it. The picker config's fields take the argument's names: `displayProfileRemovedMessageIfNeeded` and `showQsWarning`. `ProfilesActivity` has to build against the adjusted `ActivityCreator` and entry point: `@AndroidEntryPoint(FragmentActivity::class)`, and notifying the content context in `onStart`.

A Robolectric test should pin down the whole path. Turn `multiUserProfilesEnabled` on, sign in a paid account and give it two profiles. Then assert that the splash hands on to `ProfilesActivity` and that the picker shows "Who's watching?" and both names. Clicking the second profile should start `TvMainActivity`, and the account's current profile afterwards should be that one.